The progress calculation in ProgressHelper labels its two inputs as a course type and a course id, but they are really the video and item identifiers for the latest watch record. Callers get misled about what to pass. The parameter names and documentation should say what the values actually are.

Today computeProgress takes courseType and courseId and passes them, in that order and along with the cached user from AppCacheHelper, straight to ReadVideoRecordCache.findLatestRecord. If no CourseEntity comes back, the documented result is 0. The names suggest a course category and a course key, but the lookup is a video record cache, so the two values are probably a video id and an item id. I want to check the parameter names and meaning on findLatestRecord's side to confirm this. I am renaming the parameters to videoId and itemId and updating the javadoc to match.

Java passes arguments by position, so the rename cannot change behaviour. I still need to check each caller to make sure it passes the video identifier first and the item identifier second. If any caller has them swapped, the new names will make that visible rather than fix it. The float-division note and the rest of the method stay as they are. Existing tests should still pass. A useful test stores a record under a known video and item and checks that the progress comes back, and that a missing pair returns 0.